The change-owner screen's helper classes cannot reach what they need in ChangeOwnerFragment. The attachment-removal callback, written in Java, fetches the view model through the base getter, which is typed as BaseViewModel and not ChangeOwnerViewModel. The customer popup helper and the shared profile view model are private, so outside listeners cannot use them. The screen should build cleanly, so that removing an attachment updates the change-owner model and the customer popup and listeners work from their own classes, without changing what the screen does.

ChangeOwnerFragment hands its behaviour to separate classes: ChangeOwnerClickListener, RemoveAttachmentLambda, and the view-model lazy providers ChangeOwnerVmLazy and ProfileFragmentVmLazy. RemoveAttachmentLambda is Java and calls fragment.getViewModel(), but that override returns BaseViewModel, so it cannot be assigned to ChangeOwnerViewModel. I will switch it to getChangeOwnerViewModel(), which a public Kotlin val exposes. The delegate currently passes the ChangeOwnerVmLazy object straight into lazy(). I will wrap it in a lambda that invokes it and casts the result to ChangeOwnerViewModel, so the property's type is certain.

For sharedViewModel, a private delegated property cannot be read from the helper classes. I will make it a plain @JvmField holding the Lazy itself, so Java sees a field and reads it with .getValue(). Every caller then has to unwrap the Lazy, and those callers probably live in the listener classes and still need a look. customersPopupWindowHelper gives up private for the same reason. The sibling step fragments expose their popups and dataViewModel in the same way. FileAdapter expects a Kotlin function type, so I will cast the Java lambda to (File) -> Unit to make that explicit.

The guard on the client-number click now tests user.email against null in place of user.value. I need to confirm what type user is, and that email is the right signal for "a user was loaded". A test should check that removing an attachment drops only that file from changeOwnerModel and leaves the model alone when it is null. It should also check that the client-number field gets its click listener only when the guard holds at setup.